The unit details screen and the other older fragments still get their dependencies through dagger-android's per-fragment injection. We want them to get their view model factory and adapters without that mechanism, so the app can move off dagger-android. The screens must behave exactly as before.

Right now UnitDetailsFragment calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. That fills in the @Inject fields, here viewModelFactory and the AttachmentAdapter, from a per-fragment subcomponent. Every fragment that uses that call keeps us tied to dagger-android. I could keep the fields injected through some other graph. But the adapter is a plain no-argument class, and the view model only needs the two constructor arguments that the shared helper hands it. So I'll assign both by hand in onAttach. viewModelFactory comes from oldScreenViewModelFactory, which maps UnitDetailsViewModel to a lambda that builds it from those two arguments. The adapter is a new AttachmentAdapter().

The order must stay as it is: both fields are set before super.onAttach, so later lifecycle code reads them set, as the comment requires. The same conversion is needed in the sibling fragments. Where a view model also needs Gson, the fragment reads it from oldScreensEntryPoint(). The Dagger modules that bound these fragments probably need removing afterwards. A test should check that the fragment attaches, creates UnitDetailsViewModel through the factory, and has a non-null adapter.